The sequence service calls its web service through methods named `ac`, `ad`, `ae`, `a`, `b`, `z`, and `A` through `E`. Other services have the same problem. From the call site it is impossible to tell which endpoint a call reaches, and the two overloads both named `b` are easy to mix up. Every call site should read as the endpoint it hits, so that reviewers and future maintainers can check that each wrapper calls the intended endpoint with its arguments in order. Runtime behaviour must not change: the same endpoints, arguments, schedulers and events as today.

Every public method in this sequence service builds an Observable from `getWebService()`, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and either subscribes with an `ApiSubscriber` or passes the stream to `handleSequenceAction`. The calls go through names that say nothing. `ac` and `ad` both take a sequence id and yield `SequenceRes`. `b("published", 500, 0, "title", "asc")` yields `SequenceInfoRes`. `ae` takes a stage id. `a` takes an id and an `EnrollSequenceReq`. `z` and `A` through `E` each take `query` and `sort`. A second `b` takes four ids for the stage move. `getSequence` and `getSequenceDetail` differ only in `ac` versus `ad`, which their comment already warns about.

The web service interface is getting descriptive method names, and every caller has to follow in the same change or the project will not compile. The team, task, messenger and email services move the same way: `B()` becomes `getTeams()`, `F()` becomes `generateMessengerAccessToken()`, `g` becomes `updateEmailSignaturePlacement`, and so on. For this file the new mapping is as follows. `ac` becomes `getContactSequences` and `ad` becomes `getDealSequences`, so the contact-versus-deal split finally reads at the call site. The five-argument `b` becomes `getSequences`, `ae` becomes `getEnrollSequenceStageRes`, `a` becomes `enrollSequenceStageRes`, and the four-string `b` becomes `sequenceStageMove`.

I rename only the calls. Each public method in this class keeps its signature and its event posting, because callers across the app depend on them. The alternative the code invites is a larger cleanup of the wrappers, such as folding the six near-identical query/sort methods into one. That would change public API for no gain in this change. The job here is to make each existing call name its endpoint, so each wrapper must call exactly the endpoint it calls today.

That pairing needs the most care in the six `handleSequenceAction` wrappers. `z` becomes `pauseSequenceAutomationInstance`. `A` becomes `resumeSequenceAutomationInstance`, `B` becomes `unenrollSequenceAutomationInstance`, and `C` becomes `reEnrollSequenceAutomationInstance`. `D` becomes `finishWithReplySequenceAutomationInstance` and `E` becomes `finishWithNoReplySequenceAutomationInstance`. The wrapper names (`getSequenceStages`, `getSequenceSteps`, `getSequenceEmails` and the rest) do not read like those endpoint names, and the reason is unclear. That needs a separate look at the callers and the interface. For now I keep the pairing letter for letter so that no wrapper starts hitting a different endpoint.

The overloads are the main edge case. The two `b` methods are told apart only by their argument lists, so it matters that each call site gets the right new name. `sequenceStageMove` must keep the order given in its comment: target sequence, enrollment, old sequence, old stage. The `onFailure` in `enrollSequence` still uses the fully qualified `RestError`, and I leave it alone. Outside this file, the messenger service's `ProgressListener` import moves to the nested `ProgressFileBody.ProgressListener`. The remaining callers in files I am not touching here probably need a search for leftover old names once the interface compiles.

A compile check catches missing renames but not a wrong pairing. A test should mock the web service and assert, for each public method, which interface method is invoked and with what arguments. Key cases: `getSequence` must reach `getContactSequences` and `getSequenceDetail` must reach `getDealSequences`. `getSequenceInfoList` must pass exactly "published", 500, 0, "title", "asc". The stage move must pass its four ids in order. Each query/sort wrapper must reach its paired endpoint.